When an invited user opens the registration form and their invitation has no mobile number, the phone field is pre-filled with the literal text "null". An empty mobile list can even crash the prefill. The field should simply be empty so the user can type their number.

The prefill in RegisterForInvitedUserViewModel reads the first entry of contactDetails?.phones?.mobile with get(0) and then calls toString on the result. If any link in that chain is null, the safe call yields null, and toString turns it into the string "null", which ends up in phone.value. If the list exists but is empty, get(0) throws instead. Neither result is a usable phone value.

I'll take firstOrNull for the first mobile, call toString only through a safe call, and fall back to "" with the elvis operator. That covers a missing chain, an empty list and a null element, and a present number still comes through as before. The email line has the same toString-on-nullable pattern and can probably also produce "null", but I'm keeping this change to phone. A test should check that a missing mobile list and an empty one both give an empty phone, and that the first number is used when one exists.